Request codes for network calls are hard-coded numbers, such as 10081 in the CT report screen, and each number is repeated in the post call and in the response handler. If the two copies drift apart, or two requests reuse the same number, responses get dropped or sent to the wrong handler. Each request code should be defined once, next to its endpoint, and every screen should refer to that one definition.

Right now CTReportActivity posts HttpApi.CTREPORT with the literal 10081. onSucceed then checks requestCode == 10081 before it hides the no-data and no-internet panels and shows the data layout. The same duplication appears in the fragments: 10016 for the case report list, 100082 for the real-name query, 100205 for the checkup list, 100120 for the electronic medical record list. GET_REAL_NAME appears in several fragments with 100082, so these numbers carry meaning across the app but nothing ties them together.

I am naming each code in HttpApi after its endpoint, for example CTREPORT_ID for CTREPORT. I keep them in HttpApi rather than in per-class constants because the same endpoint is used by several classes. The fragments use these codes as switch case labels, so they have to be compile-time constants, meaning static final ints. They should keep the current values so that behaviour does not change. A test could check that CTREPORT_ID equals 10081 and that all the IDs are distinct. The comment that mentions 10081 should then refer to the constant instead.